The Facebook login presenter does not build against the Facebook SDK. It relies on types and calls with unclear short names, such as `mb`, `nb`, `xu`, `LoginManager.b()` and an `a(...)` error override, instead of the SDK's real callback manager, callback, login result and `LoginManager` methods. Its activity-result listener also no longer fits the listener contract, which now expects a handled/not-handled Boolean. It calls the template service's access-token login by an outdated name.

The screen should use the real SDK API so that login, logout and error reporting work, with no change in behaviour.

Today the presenter builds one `callbackManager` through `mb.a.a()`. It adds an `ActivityResultListener` that passes every request code to that manager and returns nothing. It registers a `nb<xu>` callback on `LoginManager.b().a(...)`, overriding `onSuccess`, a cancel handler and an error handler named `a`. It starts login with `LoginManager.b().b(fragment, null)` and logs out with `LoginManager.b().a()`. After success it sends the token through `snsLogin` on the template service. None of those short names matches the Facebook SDK, so the file cannot build or bind to the real library.

The fix is to point each of these at the SDK: `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and an `onError` override. I could rename every use site to the full class names. Instead I import the SDK classes under the existing local names `mb`, `nb` and `xu`. That keeps the rest of the file untouched and holds the change to the calls that really differ. The scheduler and helper imports such as `ov9`, `jn9` and `tm9` stay as they are, since their meaning is unclear and they are not part of this fix.

The listener contract now returns a Boolean. Here the natural answer is whatever `callbackManager.onActivityResult` returns. The code still forwards every request code, and the manager decides which ones are its own. This way, results meant for other listeners are not reported as handled. The single shared `callbackManager` instance must stay shared between the listener and the `LoginManager` registration, as the existing comment requires. The null permission list passed to `logInWithReadPermissions` is kept as it is, and I should check that the SDK accepts it. The success path still treats a missing or empty current token as a failure, and I leave that logic alone.

The same listener contract is probably used by the Google login presenter. That presenter needs its own Boolean return: true when it handles request code 9001, including the early return on a missing ID token. It also uses unclear names that map to GoogleSignIn, GoogleSignInClient and Task. The template service method called `snsLogin` here needs to exist under the new name, with the same arguments: URL, token, `"snapcut_facebook"`, `"snapcut.api"` and the device id. I still need to check every other caller of the service and every other implementer of `ActivityResultListener`.

A test should check four things:
- the activity-result listener returns the callback manager's result, both true and false, for arbitrary request codes;
- a success callback with a null or empty current token goes down the failure path;
- `onError` and cancel only log;
- login goes through `logInWithReadPermissions` on the fragment, and logout goes through `logOut`.